The coroutine continuation classes in coroutines.internal are built on a local base continuation, local continuation and context interfaces, and a local checks helper. They therefore cannot work with code written against the standard Kotlin coroutine types, such as dispatchers or interceptors built on kotlinx.coroutines. The goal is for ContinuationImpl and its siblings to work on top of the standard Kotlin coroutine runtime. Context access and interceptor release must keep behaving exactly as they do now.

ContinuationImpl currently extends a local BaseContinuation and uses a local Continuation, ContinuationInterceptor and CoroutineContext. It also uses Preconditions.checkNotNull. getContext reads _context and throws if it is null. releaseIntercepted does the following when the intercepted continuation is non-null and not this: it looks up the interceptor element by the key, casts it to ContinuationInterceptor, and calls releaseInterceptedContinuation. After that it marks intercepted as completed. I want the class to sit on kotlin.coroutines instead. So it should extend BaseContinuationImpl, import the Kotlin Continuation, ContinuationInterceptor and CoroutineContext types, and take CompletedContinuation from kotlin.coroutines.jvm.internal. Intrinsics.checkNotNull is the natural replacement for the null checks. In Kotlin's Java view the interceptor key is reached as ContinuationInterceptor.Key, not through an INSTANCE field. I would rather point at the runtime's types than keep parallel copies that nothing outside can interoperate with.

RestrictedContinuation and SuspendLambda need the same import swap. SuspendLambda also can no longer read super.completion, so it should use getCompletion(), and it should call Reflection.renderLambdaToString directly. A test should check several things. getContext should return the completion's context. Releasing a foreign intercepted continuation should hand exactly that continuation to the interceptor and leave CompletedContinuation.INSTANCE behind. When intercepted is the step itself, nothing should be released. A null completion should make getContext throw NullPointerException. RestrictedContinuation should reject any context that is not empty.